The command-line interface does nothing when run: its plugins are never set up, never offered, and never executed. Users should see each plugin's menu title, type a title to run that plugin, get told when no plugin matches, and have every plugin shut down once input ends.

Right now `CommandLineInterface.run` has an empty body, so the plugins it receives are ignored and no lifecycle hook is ever called. I want it to call `Plugin::setup` on all plugins first and print each `getMenuTitle()`. Then it reads standard input line by line until there is no more, stripping each line. It runs the first plugin whose title equals that text. If none matches, it prints "No plugin has the menu title " followed by the text. After the loop it calls `shutdown` on every plugin. I read `System.in` through a `Scanner` that I deliberately leave unclosed, because closing it would close `System.in` for the rest of the program.

Edge cases: matching is exact after stripping, so " TEST " hits but a different case would not. Ending input must still reach the shutdowns. The test should feed " TEST " and "NOPE" on stdin, capture stdout, expect exactly the title and the "no plugin" line, and count one setup, one execution and one shutdown.